When the custom SSL context setup fails, the fallback TLS context in RestClientHelper is created but never initialised, so HTTPS calls through the built client fail. Clients built here also leave their connection manager open after close. Both should behave correctly.

When ObtedorSecurityContext.initSslContext() throws, the catch block logs a warning and falls back to SSLContext.getInstance("TLS"). An SSLContext obtained that way is not usable until init is called, so handing it on to getHttpClientConnectionManager likely leads to errors as soon as a socket factory is needed. I initialise it with null key managers and null trust managers, which means the JSSE defaults, plus a new SecureRandom. That keeps the fallback a plain default TLS context and adds no custom trust logic. If SecureRandom is not already imported, it needs to be.

The client builder marks the connection manager as shared. A fresh manager comes from getHttpClientConnectionManager for each builder, and nothing else seems to own it, so calling close on the client leaves pools open. I set shared to false so closing the client also closes its manager. I should check that no caller reuses that manager after closing the client. A test should force initSslContext to fail, then check that the fallback context is initialised (for example, getSocketFactory does not throw). It should also check that closing the client shuts down the connection manager.